When a WebDAV resource has an empty displayname property (for example, one set to no value by a PROPPATCH), it does not appear in the file listing under a usable name. It should fall back to its own name from the href, so that it stays findable.

Right now the name lookup tries several sources in a fixed order: the BSCW name, then the Subversion path, then a plain "href" property, then displayname, and last the response href. For the BSCW name and the displayname, it only checks that the property object is non-null before returning prop.getValue().toString(). A server can return the property with no value. In that case the lookup stops there and returns a bad name, or it may throw on the null value, when it should go on to the next source. The fix is to replace those null checks with a hasValue(prop) test that also needs a non-null value, and probably a non-empty one. I need to write it, or check that it already exists in the class.

I am using one helper instead of writing a value check inline at each site, so the rule stays the same for every source. The Subversion and "href" branches still need a look to see whether they have the same weakness. The test should set the displayname of a saved resource to null with propPatch. It should then check that the view lists the resource under its URL path relative to the test server.